When a player marks a summoned mob as one of their stored teammates (for example with "/teammate 3 ninja") and then hits it, the teammate still takes damage. Hits from a player on their own stored teammate should leave it unharmed, so that allies aren't wounded by accidental swings.

The /teammate command already stores a chosen entity in one of the player's teammate slots. When the player attacks that entity, though, its health still drops below its maximum. So the check that should spare it either never matches the stored teammate or runs only after the damage is already dealt. I still need to find exactly where the attack handler compares the attacker's stored teammate with the target, and why the comparison fails. I want to fix that check rather than heal the entity afterwards. Healing back would hide the hit and could behave oddly, for example with effects that trigger on damage.

The test should pin down the simplest case. Summon a ninja, store it as teammate 3, attack it by its id, and assert that its current health m_21223_ still equals its maximum m_21233_. Starting at full health makes any lost health easy to see. Other slots and non-teammate targets should still behave as before, and I should check that nothing else relies on the current behaviour.